This leaderboard view model's reactive code uses unclear names for its schedulers, its single-value source and its disposable container. A reader cannot tell which thread the leaderboard request or the channel-logo database lookup runs on, or where results arrive. Please make it read in terms of the real RxJava and Android types, as the other view models now do, without changing behaviour.

At present the leaderboard load posts a LOADING state first. It then wraps getAvailableViewTypes(screenName, true) through AppUtils.handleApiResponse, chains .b(kf4.b()) and .a(va4.a()), and subscribes with onLeaderboardTypesLoaded and onLeaderboardError. loadChannelLogo builds its source from qa4.a around the channelsDao lookup by channel handle and uses the same two scheduler calls. Both results are stored with disposable.c. From the view models being converted alongside this one, the mapping is clear. kf4.b() is Schedulers.io(), kf4.c() is Schedulers.newThread(), va4.a() is AndroidSchedulers.mainThread(), qa4 is Single, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and disposable.c is add.

I keep io() here and do not switch to newThread(), even though DirectQuesViewModel uses it. The point is to rename, not to move work to different threads. The unknown imports are replaced by the RxJava and AndroidSchedulers ones, and AppUtils and AppUtils2 stay. I leave the final two-callback .a(...) and the Single.a factory call as they are, as the other files do. Whether those names match the library's API still needs a look before this builds. A test should check three things. LOADING is posted before the request. Both callbacks run on the main thread while the work runs on an io thread. Both subscriptions end up in the disposable so that clearing it cancels them.